The two-factor code input of the sign-in security verification sheet is buried in the large shared UiHelpers class. The login screen now has to show that input under its sheet, so it should exist as a standalone composable in the betting package. Callers such as the screen content wrapper must keep working.

ContextAwareContent is a Function2 that the composer invokes. Right now it calls UiHelpers.showTwoFactorCodeInput and passes the enabled flag, the context, three boolean flags, the click callback, the text, the dismiss callback, the composer, and the changed value from q0.b_2.F(12779521). That composable sits inside UiHelpers, which is an abstract class grouping many unrelated helpers. AuthScreen now wants to show the code input under its sheet, and reaching into UiHelpers for that is awkward. So I am moving the body into a top-level showTwoFactorCodeInput in app.betting.

Once it is top level, Java reaches it through the generated TwoFactorCodeInputKt facade. The argument list stays the same, composer and changed value included, so only the import and the call target change here. I could leave UiHelpers' method in place as a forwarder, but I would rather point this caller straight at the new function. The behaviour has to carry over exactly: focus is requested whenever clearCode becomes true, and the remembered press handler keeps the keyboard controller from the first composition. isSixCharacters also moves and should still compare length with 6. I still need to check that the changed-flags integer matches the parameter order of the new function. A test should confirm that refocus on clearCode and the six-character submit gate behave as before.